The remote config repository shows every feature flag and country list through Java-style getter functions, such as isMacawEnabled() and getVerisureCountriesList(). The interface and the data store behind it are moving to Kotlin properties, and other configuration interfaces in the codebase are doing the same. Until this class follows, it no longer matches the contract it implements. Callers should read each flag and list as a property with the same meaning and value as before: the same data store source and no filtering. Each existing doc comment keeps its intent.

Right now RemoteConfigRepo implements IRemoteConfigRepo by forwarding each method to the RemoteConfigDataStore it is given. There are about thirty boolean flags, from isLyrebirdEnabled() to isFeedsSwipingEnabled(), and two string lists: getBlockedCountriesListForMarketingOptInAutoSelection() and getVerisureCountriesList(). No method does anything beyond a one-line return dataStore.sameName(), except isEssential2Enable, which returns dataStore.isEssential2Enabled(). Since the class holds no logic, changing its shape does not change what it does.

The need comes from the interface and the data store becoming Kotlin properties. Once that happens, every `override fun` in this class stops compiling, because no function remains for it to override. Other configuration interfaces are also moving to `val`, for example the ratls HTTP client configuration and the help center web extension configuration. That suggests a consistent convention across the project and not a one-off. Once converted, each flag becomes `override val isX: Boolean` with a getter that reads `dataStore.isX`.

I am using a custom getter on purpose instead of an initializer such as `override val isX = dataStore.isX`. An initializer reads the value once, when the repository is built. Remote config values can change after a fetch, and the old functions read them fresh on every call. `get() =` keeps that behaviour: every access goes back to the data store. I also considered delegation, `IRemoteConfigRepo by dataStore`, which would shrink the class. But it only works if the data store implements the interface, which I would still need to check. It also fails for the one member whose names differ, covered in the next paragraph.

That member is the mismatched name. The repo exposes isEssential2Enable, without the trailing "d", while the data store has isEssential2Enabled. I am keeping the repo's name as it is, since renaming it would ripple into every caller. The mapping stays explicit, and the doc comment changes from "data store method" to "data store property", because after this change it is no longer a method. For the two list members, Kotlin's naming drops the `get` prefix, giving blockedCountriesListForMarketingOptInAutoSelection and verisureCountriesList. The comment on the blocked-countries list still holds: it is returned as the data store gives it, with no filtering or normalising here.

Outside this class, IRemoteConfigRepo and RemoteConfigDataStore must declare the same property names. Any Kotlin callers that use the call syntax, such as isMacawEnabled(), need to switch to property access. Java callers are probably fine: `is`-prefixed booleans keep their getter names, like isMacawEnabled(), and the lists keep getVerisureCountriesList(). I still need to check that, along with any test doubles or fakes that implement the interface with `fun` overrides, because those break too.

A test should stub the data store, flip each flag between true and false, and check that the repository property follows the stub on every read. Reading twice across a change in the stubbed value is what pins down the getter-versus-initializer difference. For isEssential2Enable, the test should check that it reflects the data store's isEssential2Enabled. For both lists, it should check that the exact list instance or contents pass through unchanged, including an empty list.